Deleting a project reaches into the running service's system even when no developer configuration is to be removed: the flag is off, the project has none, or it is shared. That makes plain project deletion depend on service state it does not need. Deleting should touch the service only when it actually removes a configuration.

Right now delete-configuration-of! looks up the developer configuration id and whether it is shared, deletes the project, and then always dereferences the lorvanor.handler service and pulls the developer-settings component out of its system. Only after that does it check the delete flag, the null id, the shared case and the component. So every project deletion depends on the service var holding something derefable, even when nothing will be deleted. Tests that reset the service to a map with only a db-spec, or callers with no system at all, still go through that lookup for nothing.

I am moving the three decisions into an early return of the deleted result before the service is touched. Only the component null check remains after the lookup, so a missing component is still skipped quietly. The project row is still deleted first in every case. Tests should pin down three things. With the flag false, or a shared configuration, deletion works without looking at the service and the configuration is left alone. With the flag true and an unshared configuration, the component's delete is called with that id.